In the feedback screen's submit path, the local variable holding the feedback request is named `login`. The name is misleading to anyone reading or maintaining this code. Rename it so the code clearly describes what it sends, with no change to behaviour.

When the question text differs from the last one submitted, the submit handler in SetFeedBackActivity builds an anonymous AddFeedBackRequest subclass. That subclass overrides onErrorResponse only to call super. The handler then registers `this` as the feedback listener and starts the request. Otherwise it shows the success toast and finishes. The variable is called `login`, probably a leftover from copying a login request. It suggests the code is authenticating, which makes the flow harder to follow.

I'm only renaming the local to `feedBackRequest` and updating its two uses, setOnFeedBackListener and startRequest. I could also drop the no-op onErrorResponse override, but that changes the shape of the code and goes beyond a rename, so I'll leave it. The comparison, the constructor arguments, the listener and the else branch all stay the same. Since behaviour doesn't change, a test would only need to confirm that submitting a new question still starts one feedback request with the question and contact values.